The cook list has two faults. First, if a user taps the "load more" button and then scrolls to the bottom of the list while that page is still loading, the list can ask the server for a page twice. It should send exactly one page request and then show "没有更多数据了" once nothing more comes. Second, the tag and area pickers in the cook nav popup seem to stall while laying out their rows when one name is wider than the screen. Such an item should sit on a row of its own, with every item still shown in order.

The cook list has two ways to load the next page. One is the load-more button, `btn_add`. The other is the scroll listener on `lv_cook`, which reacts when the list settles idle at the bottom. Nothing I can see makes these two paths share a flag that says "a page is already on its way." So a tap followed by a scroll to the bottom before the answer arrives probably fires a second request for the next page. The user sees that as a duplicate page or a wasted request. The fix probably belongs in the cook fragment's paging code: both entry points should check a single in-flight guard and bail out while a load is pending. A debounce on the button alone would not help, because the second trigger comes from the scroll path.

For the test I want to drive that race exactly. Fake touch scrolling is unreliable, so I will read `AbsListView`'s private `mOnScrollListener` by reflection. Then I can call `onScroll` with the visible count equal to `getCount()`, followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Both calls go in right after `performClick` on `btn_add`. I record the size of `Screens.log()` beforehand and wait for the "没有更多数据了" toast. After that I count the new log entries that contain `/api/kitchener/valid_list?page=`. The count must be exactly one. A count of zero would mean the tap did nothing, and two is the bug.

The second fault is in `DialogCookNav.showTagsList` and `showAddressList`. Both take a screen width and pack items into rows inside `ll_main`. My guess is that the packing loop only closes a row once the next item fits. An item wider than the whole screen never fits, not even on an empty row, so the loop keeps starting new rows and never moves past it. The right behaviour is to place an oversized item on a row of its own and carry on with the next one. Both methods probably share this logic, so both need the same fix. The cases to handle are an oversized item first, in the middle, and last.

Because the symptom is a hang, a plain test would just block the runner forever. Instead I run the two calls on a separate daemon thread. That thread calls `Looper.prepare()` first, because building a `PopupWindow` probably needs a looper on the calling thread. The main thread joins it with a 15000 ms limit and then asserts with `assertFalse` that the thread is no longer alive, using the message "still laying out rows". Marking the thread as a daemon means that a thread stuck in the hang cannot keep the JVM running once the test fails.

Each call gets three items, with an oversized string in the middle. For tags these are `new Tags("1", "川菜", "")`, the wide one, then "粤菜". For areas they are `Area` entries for 朝阳, the wide one, then 海淀. The width passed in is `Utils.getScreenWidth(c)`, and each call also gets a throwaway `ImageView` and an empty `CallBackTags`. Afterwards `Screens.texts` over each popup's `ll_main` must return the three names in their original order. That shows none were dropped or reordered when the wide one was split onto its own row.

Both tests go in `CookListTest` beside the existing list tests. That needs imports for `DialogCookNav`, `Area`, `Utils`, `Looper`, `PopupWindow` and the rest. I keep the tests tied to visible results, meaning the request log, the toast and the order of the row texts. Nothing in them depends on how the guard or the row layout is implemented.